Several house tests (WeChat share, Douyin share, the watermark on the single-house poster) open their target screens directly with hand-built intents. Because of this they never check that the app itself reaches those screens or what it passes to them. These tests should instead enter the screens the way a user does: the 二手房 list, a row's 分享 window, and the hub's share. This would catch broken navigation and wrong extras.

Right now HouseDetailTest keeps a private `follow` helper. It clicks a view, asserts that the next started intent targets the expected class, and opens that class with the intent. Other tests, such as HouseShareTest and WatermarkTest, skip navigation entirely. They build intents with guessed extras (houseid, title, address, type, or a PictureBean list) and launch the activity. So a wrong extra in the real share code would go unnoticed. I'll move `follow` up into the shared P5Test base as a public static, using fully qualified Intent and Assert so the base needs no new imports. Then WatermarkTest, which extends OfficeAppTest and not P5Test, can call it statically too.

The house list rows open a 分享 popup from their `fxhk` view. So I'll add `shareOfRow(list, text)`: it clicks that view in the row that shows the text and returns the content view of the latest popup window, where `wx` and similar items can be followed. The callers' stored houses probably need `sale_status` 流通 to show on the list; I should still check that. Tests should pin down that tapping 微信 starts ShareWxActivity, and that the hub's 海报分享 starts NewFxhbSingleDetailActivity with no watermark.